The test class for ServerComm has a static helper, pinTheEngine, that wraps one assertion and is used in one place. It is a needless extra step when reading the connect test. The pinning step should sit inline in the test, and the test should check the same outcomes as before.

Right now connectNeedsThePinThenTheBarCodeAndTheBarApi calls EnginePin.forget, checks that connecting gives "engine_not_pinned", and then calls pinTheEngine. That helper asserts that EnginePin.expect accepts the result of EnginePin.probe against HOST and the parsed port. From what I can see, the helper has just this one caller in the file. A reader has to leave the test to understand the step that turns "engine_not_pinned" into the later outcomes, which is the whole point of the test.

I'll drop the helper and put its assertTrue directly at that point in the test. The order stays the same: forget, expect not pinned, pin, then the bad_token, not_enrolled and no_bar_api checks. I could keep the helper with a comment, but one line used once doesn't earn a method. No other file changes along with this, so I'm assuming nothing else calls pinTheEngine. The test's behaviour and the values it checks don't change.